The pre-release contract's model interface declares addAlbum and uploadAlbumFile as Observables of nullable elements. RxJava never emits null, so the "?" misleads callers and forces pointless null handling downstream. The types should be non-null, matching the rest of ApiService.

Right now PreReleaseContract.IModel has addAlbum returning Observable<BaseBeanNoData?> and uploadAlbumFile returning Observable<BaseBean<UploadAlbumResponseBean>?>. PreReleaseModel mirrors those signatures, and ApiService.addAlbum also declares Observable<BaseBeanNoData?>. An RxJava 2 Observable cannot emit null; onNext rejects it. So the nullable element type promises something that never happens. Subscribers end up writing "?." or "!!" on every response for no reason. The other ApiService endpoints, including the logoff, report and search ones being added now, already return non-null element types.

The fix is just dropping the "?" in all three places: the contract, the PreReleaseModel overrides and ApiService.addAlbum. They have to change together or the overrides stop matching the contract. The upload endpoint in ApiService probably needs the same check. I also need to look at the presenter's subscribers, because lambdas that typed their parameter as nullable will still compile but can now be simplified. No behaviour changes, so the build compiling is the real check.